The guest visit creation screen has several small faults. When the payment service can't be reached, the user sees nothing at all. When the card details can't be parsed, the alert is raised off the main thread. In some provider-selection paths the screen continues with the old visit id instead of the newly created one. Lookups of dynamic messages ignore the key they are asked for. A missing message can crash a log call. The lock-patient request logs every parameter value, including the SSN. An attachment's input stream is never closed. All of these should behave correctly.

Start with the payment request. Its `onFailure` callback only logs the error, so the user gets no feedback when the service can't be reached. The parse-error path in `onResponse` does call `showalertmessage`, but it does so directly. These look like OkHttp-style callbacks, given the `Call` and `IOException` signatures. They probably run on a background thread, and an alert that builds a dialog has to be shown on the UI thread. I'll wrap both alerts in `runOnUiThread`. For the failure case I'll add a plain message saying the payment service is unreachable. I prefer this to switching to some other HTTP helper, because it keeps the change local.

The provider-selection flow has an id mix-up. When `docId` is "0", the code calls `checkDoctorsEngaged` and `goToSelectDoctor` with `visit_id`. The sibling branch, `showPreviousDocAlert`, already receives `visit_id_new`. In the second location, `checkDoctorsEngaged` gets `visit_id_new`, but the `goToSelectDoctor` call right next to it still gets `visit_id`. The surrounding code creates a new visit and reads its id into `visit_id_new`, so passing the stale field likely attaches the doctor selection to the wrong or empty visit. I'll pass `visit_id_new` consistently in every one of these calls. The field `visit_id` may be used elsewhere, and I won't touch it beyond these calls.

`getDynamicMessage(type, name)` currently reads the literal key "id" from `PrivateVisitPage`, whatever the `type` argument is. Every caller therefore gets either that one value or the fallback. The doc comment even says `type` is unused. The fix is to read `obj.getString(type)` and update the comment so it says `type` is the key. The fallback to `name` on any exception stays. That covers a missing page, a missing key, and a null `manAll`. Callers may have been written around the old behaviour, and I should check them, because they will now get real configured text.

Two logging spots need care. In the branch that logs `dynamicMessages.get("61")` with `Log.e`, the map lookup can return null, and Android's `Log` probably throws on a null message. Wrapping it in `String.valueOf` turns that into "null". The lock-patient request logs the full `parameters` JSON, which includes the `sSSN` value, so patient identifiers end up in logcat. Logging `parameters.names()` keeps the useful part, which is which fields were sent, without the values.

The base64 helper opens a `FileInputStream` inline and never closes it, so each call leaks a descriptor. A try-with-resources around the read fixes that. `length` has to be declared outside the block because it feeds `Base64.encodeToString` afterwards. The buffer sizing and the single `read` call stay as they are, and so does the encoding with `Base64.DEFAULT`.

For tests, I want to pin down a few things. `getDynamicMessage` should return the configured value for a present key and fall back to `name` for a missing key or a missing page. Both provider-selection branches should receive the newly created visit id. A simulated network failure in the payment call should show the alert without a thread exception, and so should malformed response JSON. The message-61 log path should not crash when the entry is absent. The lock-patient log line should contain key names but not the SSN value.